The profile screen misbehaves in two ways. After rotation or any recreation it stacks a second profile on top of the first. When someone opens another user's profile while a profile screen is already on top, the screen is reused but keeps showing the previous user. It should always show exactly one profile, and that profile should belong to the user just asked for.

Right now onCreate in ProfileActivity calls FragmentReplacer.addFragment with a fresh ProfileFragment every time it runs, recreation included. A recreated activity already gets its fragment back from the saved state, so rotation leaves two profiles in the wrapper. The fix is to add the fragment only when savedInstanceState is null. The second problem comes from newIntent, which sets FLAG_ACTIVITY_SINGLE_TOP. An instance already on top is reused without onCreate, so mUserId and the fragment stay on the old user.

I could drop SINGLE_TOP, but then the back stack fills with duplicate profile screens. So I'll keep the flag and override onNewIntent instead. There I call setIntent so that later reads of getIntent see the new extras, rerun checkExtra to refresh mUserId, and swap in a new ProfileFragment with FragmentReplacer.replace rather than add, so the count stays at one. The comment on newIntent needs updating to match. A test should open Ann's profile, recreate it, check that the wrapper has exactly one child, then deliver Bob's intent and wait until the first-name field shows Bob.